The view animations (the navigation bar sliding out on scroll, the sort views fading and sliding) run on an in-house animation helper with its own listener types. We want them moved to the YoYo animation library with standard Android Animator listeners. The slide-out must still hide the navigation bar and clear navigationBarHidden once it finishes.

ProgressVisibilityListener implements ProgressAnimator.Listener. Its onAnimationEnd sets the fragment's navigationBar to GONE and sets navigationBarHidden back to false, so scrolling up can bring the bar back. Its start and repeat callbacks do nothing. The scroll handler that builds the slide-out animation is moving to YoYo.with(Techniques.SlideOutDown)...withListener(...). YoYo's withListener takes an Animator.AnimatorListener, so this class has to implement that interface or it won't compile. The same move is happening to ProgressListener on the activity side. I'm implementing the interface directly rather than extending AnimatorListenerAdapter so the class stays a plain listener and matches ProgressListener.

The change is small. The parameter types go from ProgressAnimator to Animator, the ProgressAnimator import is dropped, and I add an onAnimationCancel that the interface requires. It stays empty, like the old start and repeat callbacks. The end behaviour is unchanged. A test should play the slide-out and then check that navigationBar is GONE and navigationBarHidden is false.